The request-layer methods that the driver order presenter calls have names that do not match what the calls are for. Sending a login verification code goes through a method named for submitting feedback. Saving net-car driver info, net-car info, taxi driver info and taxi info go through methods named for real-name submission and for uploading an ID card, a driver licence and a vehicle photo. Anyone reading the presenter is misled about which request runs. The request methods should carry names that match their purpose, with no change in behaviour.

Today `loginByCode` and a second verification-code method in `DriverOrderPresenter` both call `RequestManager.submitFeedback`, which actually returns `apiService.verifyCode`. `saveNetCarDriverInfo` calls `submitRealName`, `saveNetCarInfo` calls `uploadIdCard`, `saveTaxiDriverInfo` calls `uploadDriverLicense`, and `submitTaxiInfo` calls `uploadVehiclePhoto`. Every one of these returns an `Observable<ResponseModel<String>>`. The presenter then applies the same chain to each: `subscribeOn(Schedulers.io())`, `bindToLifecycle`, then the loading callbacks. Only the names are wrong, and they send a reader looking for the wrong feature.

I am renaming the `RequestManager` methods to `getVerifyCode`, `saveNetCarDriverInfo`, `saveNetCarInfo`, `saveTaxiDriverInfo` and `saveTaxiInfo`, and pointing the presenter at those names. I considered leaving the old names and adding wrappers or comments, but that keeps two names for one call. A straight rename makes the presenter and the request layer read the same.

Each body stays exactly as it is. The renamed methods still delegate to the same `apiService` calls: `verifyCode`, `confirmStatus` for both net-car methods, `cancelRequest` for taxi driver info, and `submitFeedback` for taxi info. The new names make that mapping easier to question. Two different saves sharing `confirmStatus`, and a save going to `cancelRequest`, probably need a separate look. That is outside this rename, which should not change any endpoint.

Other presenters or classes may still call the old names, so I need a project-wide search. Because the old methods go away, any caller I miss will fail to compile rather than silently misbehave. The lifecycle binding and the callbacks in the presenter are untouched.

A test should pin down that each presenter method now invokes the matching renamed `RequestManager` method. It should also check that each one reaches the same `apiService` endpoint it did before, so that behaviour is provably unchanged.